The medicine refill screen sometimes shows no requests even when the family has approved deliveries. This happens when the last policy's history reply has no medicines: the collected requests never get filtered or displayed. All gathered requests should show once every reply is in, whichever reply arrives last.

Right now, each successful history reply (resultCode "0") with a non-empty medicineList adds its medicines to preMedicines. Only inside that branch does it check whether responseCount equals totalPolicyCount and the fragment isAdded, and call filterRequests(). So when the final reply brings no medicines, because medicines or medicineList is null or the list is empty, the check never runs. Earlier replies have already put medicines into preMedicines, but the list is never filtered or shown.

The fix is to move the completion check out of the non-empty branch so it runs for every successful reply. Appending stays conditional on having medicines. The isAdded guard stays. Replies that are not "0" still go down the else path, and I should look at whether they also need to trigger the final filter. A test should make a policy with no medicines answer last and then check that the other policies' approved deliveries still appear.